Two test classes, X3DGameActivityTest and PJVersionUpdateTest, each build their own SecurityManager that refuses System.exit and then restore the previous one. The copies can drift apart, and the restore is easy to get wrong. The aim is one shared way to run code with exit refused, so these tests and future ones behave the same.

Right now the exit-dialog test in X3DGameActivityTest saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status), clicks "确定", and puts the old manager back in a finally block. PJVersionUpdateTest repeats the same block around its negative-button click. I will move this into a static refusingExit(Runnable) on StandIn, which both test bases already reach. It keeps the save, install and finally-restore exactly as they are. That means an exit attempt still shows up as SecurityException with the same message.

In the game test, the exception now comes out of refusingExit. By then the old manager has already been restored, so the existing catch can keep asserting "exit 0", and the outer finally and the Permission import can go. In the update test, the whole click plus the main-looper idle becomes a lambda, so a declined update still fails loudly if anything exits. The tests should keep pinning down that confirming exit requests status 0 and finishes the activity, and that declining an optional update neither exits nor finishes.